The cart's "save as list" dialog listener depends on an indirect activity handle that it unwraps to reach CartActivity. The product-detail list listener is moving to take its activity directly, and the list-saving call on MarketItemsFetcher is being aligned across callers. The cart listener should take the CartActivity directly and save through the same defaults-applying save path, with unchanged behaviour for the user.

Right now CartItemDialogListener stores an ActivityHandle and reads parent.activity to get the CartActivity. It then reads the phone from the activity's preferences and unmasks it. It collects the cart payload from CartManager and calls MarketItemsFetcher.saveMarketList with mask 32 and a ListSavedHandler. The companion ShoppingListSelectedListener is switching to hold ProductDetailActivity directly and to call saveMarketListWithDefaults. So I'll make the cart listener match. The field and constructor become CartActivity. The local activity becomes the parent itself. The call goes through saveMarketListWithDefaults with the same arguments: marketId, listId, listName, phone, items, null, true, the handler and 32. I'm keeping the wrapper off the activity rather than adding another accessor, because the extra indirection buys nothing.

Whoever constructs this listener has to pass the CartActivity now instead of a handle. That is probably CartActivity itself, and it still needs a look. The choice index is still used directly against list, so an out-of-range choice would still throw. A test should check three things: the activity is the constructor argument, the chosen list's id and name reach the save call, and the mask stays 32.